The USB serial code uses local names like `usbdevice`, `device1`, `e1`, `f1`, `flag` and `filter1`. They say nothing about what the values hold, and the same thing goes by different names in different places, so the receiver and controller are hard to follow. These names should be made clear and consistent without changing any behaviour.

In `UsbReceiver.onReceive`, the device taken from the intent's "device" extra is called `usbdevice` in both the permission branch and the detach branch. In `UsbSerialController` the same value is `dev` in one place and `device1` as the parameter of `requestConnection`. Inside that method, `e1` holds the matched serial device, `usbdeviceconnection` the opened connection, `f1` the first port and `flag` whether opening succeeded. The odd type names `e` and `f` are unclear, but I leave them alone. I only give the locals descriptive names, so the type names stay as they are.

I'll use `device` for the USB device in every place so the receiver and the controller read the same. The others become `serialDevice`, `deviceConnection`, `port`, `opened` and `detachFilter`. This is a rename only. The null checks, the grant/denial handling, calling `notifyConnectFailed`, and closing the connection on `IOException` all stay exactly as they are. The catch variable `e` shadows the type name `e`, and my renames must not clash with it. Existing tests of permission grant, denial and detach should pass unchanged, so no new test is needed.